The code base is full of casts that do nothing: results of `getRowTags`, `get`, `clone` and similar calls are cast to the type they already have. The casts clutter the code and cause redundant-cast compiler warnings. They should be removed everywhere without changing behaviour.

In `AppendColumnToVector`, the result of `columnVector.getRowTags(i)` is cast to `HashMap` before it is assigned to `columnHash`. The values pulled from `columnHash.get(key)` are cast to `Object` before they go into `value`. The cast to `Object` is plainly a no-op. The `HashMap` cast only does nothing if `getRowTags` already declares a `HashMap` (or subtype) return type. The sibling files drop the same cast on `getRowTags` results, which suggests it does, but I should confirm the signature. If it returned a wider type, the uncast assignment would simply fail to compile, so the build will catch any mistake.

Removing the casts leaves behaviour the same. An identity cast never throws and adds no conversion. The SELECT/SRNO removal, the `pickColumnName` null/empty branch and the break logic stay untouched. The same cleanup runs across the other classes: `clone()` on arrays, generic `get` calls, and `getData()`. No new test is really needed. Existing tests that cover column picking should still pass, and a clean compile with fewer warnings is the main check.